IconFragment and its sibling fragments talk to the swipe-to-load layout through unclear one-letter names: a listener type `a_2`, a callback `j()`, and the state checks `g()` and `e()`. Readers can't tell what these mean. The code should use the library's meaningful names so pause and load-more handling is easy to follow.

IconFragment implements `com.aspsine.swipetoloadlayout.a_2` and overrides `j()`, which just calls `swipeLayout.setLoadingMore(false)`. In `onPause` it checks `swipeLayout.g()` before `setRefreshing(false)` and checks `e()` before `setLoadingMore(false)`. Those pairings imply that `a_2` is the load-more listener, `j()` is its callback, `g()` is the refreshing check and `e()` is the loading-more check. I'm switching to `OnLoadMoreListener`, `onLoadMore()`, `isRefreshing()` and `isLoadingMore()`. This has to be a coordinated rename. Leaving local aliases or wrappers would keep the unclear names alive.

The same names appear in AppFragment, HomeFragment, WallpaperFragment, WallpaperCategoryFragment and their data callbacks, so they all change together. A few other unclear library calls get the same treatment, such as the type token's `b()` and the fastadapter click listener. The layout class itself must expose these names. I still need to look at every other caller, since any I miss will fail to compile. Behaviour should not change. A build check, plus pausing during a refresh and during a load-more, should confirm both spinners stop and the request is cancelled.